Callbacks and lambdas across the app return the unit value through an unclear singleton, jb.B_2.a, not through Kotlin's standard Unit. The wanted outcome is that every such return, and every unit-valued resume, uses the standard kotlin.Unit, so these classes read clearly and match what Kotlin callers expect.

In PlayerReleaser, both branches of the switch cast the argument to y2.o_2, check that it is non-null, call n1() on it as y2.A_2, and then return jb.B_2.a. The same return appears in many other callbacks implementing Function1, zb.p_2, zb.q_2 and zb.a_2. It also appears where a continuation is resumed in ConfigHelper and as a local in DispatchTask. The value is plainly meant to be a unit result, but the name jb.B_2 is unclear, and mixing it with kotlin.Unit probably makes comparisons and readers trip.

I'm swapping each use for Unit.INSTANCE and adding the kotlin.Unit import. In one file that takes the place of the import of jb.B_2. The rest of the logic in each method stays as it is. Aliasing B_2 to Unit would keep the confusion, so a direct replacement is better. Any remaining references to jb.B_2 still need a search, and if none are left, the class itself may go. A test should pin that invoking PlayerReleaser calls n1() and returns Unit.INSTANCE for both branches.